The navigator tracks which screen is showing with bare integers 1, 2 and 3. It sets them in several places and switches on them in navigateBack. The activity already defines named navigation level values, and other code probably passes those values in through setNavigationLevel. Nothing ties the navigator's literals to those names, so if the two ever drift apart, back navigation breaks silently. I want the navigator to use the activity's named levels everywhere it reads or writes the level, with back-button behaviour left exactly as it is today.

Right now navigationLevel starts at 1. loadCategory sets it to 1 after committing the category fragment. The article, popular-list and vote paths set it to 2. navigateBack switches on it: at 1 it finishes the activity. At 2 it either pops the back stack and drops to 1, or, when there is exactly one back stack entry, reloads the "life" category. At 3 it always reloads "life". Per the field's comment, level 3 only arrives through setNavigationLevel, so the value comes from outside this class. That is the real need: the outside caller and this switch must agree on what 3 means, and today only a literal links them.

LifeActivity probably already declares NAVIGATION_LEVEL_CATEGORY, NAVIGATION_LEVEL_ITEM and NAVIGATION_LEVEL_CUSTOM. I should check that they are static final ints with values 1, 2 and 3. Switch case labels need compile-time constants, and the values must match so nothing changes at runtime. I could declare private constants in this class or in IAppNavigator instead, but that creates a second set of names the activity could disagree with. Referring to the activity's constants gives one source of truth for both the code that calls setNavigationLevel and the code that interprets the level.

Every read and write of the level in this class should switch over: the three case labels, the pop branch's reset, the field initialiser, and the assignments in loadCategory, the article path, the popular list and the vote page. The default branch and the debug prints stay as they are. The Javadoc on the field still describes the levels as 1, 2 and 3. It stays accurate only if the constants keep those values, so I'll leave it for now. It may be worth rewording later in terms of the names. Changing the field's type to an enum would be cleaner, but it would ripple into getNavigationLevel, setNavigationLevel and the interface, which is more than this cleanup needs.

A test should pin down behaviour rather than names. At the category level, navigateBack finishes the activity. At the item level with more than one back stack entry, it pops and reports the category level from getNavigationLevel. At the item level with exactly one entry, it reloads the life category. After setNavigationLevel(LifeActivity.NAVIGATION_LEVEL_CUSTOM), it loads the life category. Also worth asserting: a fresh navigator reports the category level, and showing an article, the popular list or a vote reports the item level.